The network-callback switches in our activities match on bare integers like 4116 and 4102, so a reader can't tell which request a branch handles. Each case should name the command it handles, using the shared command definitions. That keeps handlers readable and keeps them in step with the request side.

In VisionActivity the remote callback switches on cmd and treats case 4116 as the vision digest list reply. It casts mInterfaceBase to VisionDigestListService and reads the result. The literal says nothing about which request it pairs with. The same holds in the topic, subcolumn, service, activities, user edit, voice, feedback and collection screens. I could add local constants per activity, but that would copy the ids again. Referencing the central NetCommand class in com.pritazo.news.net keeps one source of truth.

So I import NetCommand and use NetCommand.VISION_GET_LIST here, and do the same across the other activities. The cases need compile-time constants, so NetCommand's fields must be static final ints. Each name's value needs checking against the literal it replaces. If VISION_GET_LIST isn't 4116, the branch silently stops firing. A simple test should assert each NetCommand value equals the old literal, so dispatch behaviour stays unchanged.